The window-inset handling in this class still goes through the project's own wrapper types, `WindowInsetsData` and `InsetValues`, instead of the standard AndroidX inset types. Other listeners in the project are moving to the AndroidX types, so this class needs to match them and stay compatible. The margin behaviour must not change: left, right and bottom margins follow the system insets, top is left alone, and the insets are returned unconsumed.

Right now `applyWindowInsets` on `X_2` takes and returns `WindowInsetsData`, and reads a system inset value of type `InsetValues` via `insets.impl.getInsets(647)`. For class id 21 it casts the view's layout params to `ViewGroup.MarginLayoutParams` and copies left and right (and per the comment, bottom) into the margins. It skips the top and returns the insets as they came. The other branch does the same. The surrounding code is moving off the custom inset types: `ListenerAdapter`'s `onApplyWindowInsets` now takes `WindowInsetsCompat`, and it now implements `androidx.core.view.OnApplyWindowInsetsListener`. So this class has to follow, or its signature stops matching what callers and the `OnApplyInsetsListener` interface expect.

The change is narrow. I swap the parameter and return type to `WindowInsetsWrapper` and type the locals as `androidx.core.graphics.Insets`, whose `left`/`right`/`bottom` fields line up with what the code reads today. I keep the `impl.getInsets(647)` call and both branches as they are, rather than merging them, so the behaviour stays identical. I still need to check that `OnApplyInsetsListener` declares the same `WindowInsetsWrapper` signature, and that `impl.getInsets` really yields AndroidX `Insets`. The `MarginLayoutParams` cast still throws for views without margin params. A test should check that, for id 21 and for the default branch, left, right and bottom margins equal the system insets, the top margin is untouched, and the same insets object is returned.